AwaitContinuation does not fit the real kotlinx.coroutines types it is built against. It is typed as a suspend lambda, yet it overrides getCancellationException(Job parent), and it reads job state through a Job call that is not part of Job's API. It should compile against the library and report a failed job's root cause when the awaiting coroutine is cancelled.

Right now AwaitContinuation extends SuspendLambda but overrides getCancellationException(Job parent). That is a hook of a cancellable continuation, not of a suspend lambda, so the override has nothing to attach to. Inside it, this.job.getState() is called on the Job interface, which does not expose state. The job state lives in JobSupport behind its internal, mangled accessor, getState$kotlinx_coroutines_core. So I'm switching the superclass to CancellableContinuation, the cancellable continuation type, and reading the state by casting job to kotlinx.coroutines.JobSupport and calling that accessor. This is the same approach the new JobCore and AbstractBase wrappers take with the other mangled JobSupport members. I'm not adding a getState to a local wrapper, because the field is declared as a plain Job.

The edge case is the cast. It only works if every job passed in is a JobSupport. That is probably true for library jobs, but any custom Job would throw ClassCastException, so the call sites that build AwaitContinuation still need a look. The ExceptionHolder branch and its getRootCause check stay as they are.

A test should pin down two cases. When the awaited job has failed with a cause, the cancellation exception is that root cause. When the awaited job is still active, the method falls through the instanceof check.